When the tests start the app on its home tab, the tab's endless animations keep scheduling frames under Robolectric's clock, so the tests run away or hang. Frames should arrive only as the host's clock advances, as they would on a real display.

Right now AppStart.backend disconnects the StockManager quote socket and then starts the Backend replacement. It does nothing about the Choreographer. The home tab runs animations that never end, and under Robolectric's default choreographer behaviour each frame callback probably gets driven as the looper idles. An infinite animation keeps posting a new frame, so idling the main looper never settles, and time runs away with it.

I'll call ShadowChoreographer.setPaused(true) at the very start of backend(). Frames then only fire when the test advances the clock, the same way a display delivers them. Putting it in backend() means every app start in these tests gets it, before any activity inflates. The other option is to stop or disable the animations in the app code, but that would touch production just to fit the tests.

A test should launch MainActivity on the home tab and idle the looper. It should finish, and frame-dependent UI should still update once the clock is advanced. Other shadow-driven timing that leaned on free-running frames still needs a look.